The report-row binding class, and its sibling binding classes in the same package, call the data binding runtime through short, unclear names: a base class `z`, a component type `e`, an includes type `ai`, methods `a()`, `c()`, `d()`, `e()`, `g()`, and adapters under `android.databinding.a`. These do not line up with the standard data binding library, so the module cannot build against it and the code is hard to read. The row should build against the standard API under its documented names. It should also accept its view model and selected flag when set generically by variable id. Its rendering must not change.

Today `ItemDetectionReportBinding` extends `z` and takes an `e` in its constructor and in `bind()`. It maps its five views through `a(...)`, tags the root with `a(view)`, and rebinds through `c()`. `d()` sets bit 4 and requests a rebind through `g()`, and `e()` reports pending work. Colors come from `a(view, id)`, and the background and texts go through `android.databinding.a.d`, `a.e` and `a.c_2`. What each of these is has to be worked out from how it is used. The doc comments even say "bit 4 is set by d()", which tells a reader nothing.

The need is to build against the real data binding library, so every one of these must map to its documented counterpart. `z` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`, and `ai` becomes `ViewDataBinding.IncludedLayouts`. The constructor calls become `mapBindings` and `setRootTag`. The overrides become `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `g()` becomes `requestRebind`. Colors use `getColorFromResource`. The view updates use `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I'm inferring each mapping from the call shape: the arguments, whether it is called under the lock, and which member is overridden. I'll check each one against the library signature as I go, so the rename does not quietly swap two methods.

One gap stands out. `ViewDataBinding` expects subclasses to answer `setVariable(int, Object)`, and this class has no such method. Generic callers, such as an adapter that sets variables by id, need it. The setters already fire `notifyPropertyChanged(17)` for the view model and `notifyPropertyChanged(7)` for selected. So I'll add `setVariable` that sends id 17 to `setViewModel` with an `IndicatorResult` cast, and id 7 to `setSelected` with a `Boolean` cast. It returns true for those two ids and false for any other. I'm keeping it to a direct dispatch to the existing setters, so the dirty-bit handling stays in one place.

Behaviour must stay the same: the masks 5 and 6 and the branch bits 128, 8192, 32768, 131072 and 524288. So must the color resource ids, the status-1 override of the footer color, and the rule that the background only refreshes on bit 2 or 4. I'll only change names inside `executeBindings` and leave its logic alone. The comments that name `d()` and `c()` need updating so they stay true. For `setVariable`, a wrong object type for a known id will throw at the cast. If `setSelected` takes a primitive, a null `Boolean` may fail on unboxing. I want to look at its parameter type before deciding how callers should treat that.

The same renaming has to reach the other binding classes in this package. `ItemDetectionBinding`, `ItemDetectionDetailBinding` and `FragmentDetectionBinding` use the same short names, and `FragmentDetectionBinding` also uses `m` and `aq`, which look like an observable field and a dynamic helper. Any call sites that used `bind(view, e)` or called `d()` or `g()` directly also need a look, and so do any generated mapper or component classes.

A test should check four things. `bind()` throws when the tag is anything other than `"layout/item_detection_report_0"`. A fresh binding reports `hasPendingBindings()` as true. `setVariable` returns true for ids 17 and 7 and false for any other id. After `executeBindings`, the text and colors for each status, including a null model, match what the old code produced. The background should follow the selected flag and should not be reapplied when only the model changes.